In the font color picker, the swatches bleed into each other. When one swatch's color is set, other swatches, and other views using the same shape background, can end up showing that color. Each swatch should show only its own color, so the picker reflects the real choices.

Right now `convert` casts the backgrounds of `iconImage` and `selectImage` to `GradientDrawable` and then sets the color from `item.getColorCode()`. Drawables inflated from the same resource share one constant state. Changing the color on that shared drawable therefore changes it for every view that uses the resource. That explains why recycled rows, and probably other screens, pick up whatever color was applied last.

The fix is to call `mutate()` on each background before the cast, so every view gets its own copy of the state and the color stays local. I prefer this to building a new `GradientDrawable` in code, because the corner and stroke settings from the XML shape stay as they are. Calling `mutate()` again on a drawable that is already mutated just returns it, so reuse of a holder is fine. The cast still assumes the background really is a `GradientDrawable`. `Color.parseColor` still throws on a null or bad code; that is out of scope here. A test should bind two items with different colors and check that each view's background keeps its own color.